The activity feed post form and the photo upload form each build their own "Post" action-bar item, and each form carries its own copy of the menu ID constant. Both forms should show one identical, always-visible Post action, defined in a single place, so the two cannot drift apart.

Today PhotoUploadFragment's onCreateOptionsMenu adds an item with POST_MENU_ID and the localized L.BUTTON_POST text, shown as SHOW_AS_ACTION_ALWAYS. ActivityFeedPostFragment does exactly the same, but with its own static POST_MENU_ID, which its onOptionsItemSelected then checks. The duplication means a change to the label, ID or show-as-action flag has to be made twice. I will pull the menu.add call into a public static helper on PhotoUploadFragment that takes the Menu and a Localer. It has to be static and take the Localer as an argument, because the other fragment calls it from its own instance.

The feed fragment then drops its constant, calls the helper, and compares against PhotoUploadFragment.POST_MENU_ID. PhotoUploadFragment's constant probably needs package or public visibility for that, so I still need to check how it is declared. A base-class method on QMFragment would be the other option, but it is shared more widely than these two forms. A test should confirm that both fragments add the item with the same ID and title, and that selecting it still triggers posting.